Several UI classes convert dp and sp values with calls like `d.b(10)` and `d.a(1f)` from `com.xmartlabs.swissknife.core.a`. These calls do not say which unit or return type they mean, so the code is hard to read and easy to get wrong. Switch to the library's readable dp/sp extension helpers.

In `ShadowFrameLayout`, the companion's `topPadding` comes from `d.b(10)`, imported from `com.xmartlabs.swissknife.core.a.d`. Other views use the same helper. It is `d.b` for integer dp, `d.a` for float dp in `ViewfinderOverlay`, and `d.d` for sp in `AlbumThumbSeekBar`. The names tell nothing about the unit, so a reader has to remember which letter means what. I'll use `10.dpToPx` from `com.xmartlabs.swissknife.core.extensions` instead. It reads as the conversion it performs, and picking dp or sp becomes explicit at the call site.

I'm making this change in one pass across every file that uses the helper, so the old import doesn't linger anywhere. The type each call returns needs checking. The `Int.dpToPx` extension should return an Int, like `d.b` probably does. That matters where the result is combined with other Int values or has `.toFloat()` called on it, as in `GiftButtonView`. The `Float` overload needs to feed `strokeWidth`. A quick check should compare the old and new helpers on the same inputs.